The offset that UpPlacemarkCommand reads from a dimension resource goes through an opaque c_2.a delegate from the jb package. It is unclear what that delegate does. Reading and maintaining the command should not require understanding it. The value should come from plain, standard lazy initialization that Kotlin readers recognize.

Right now `offset` in UpPlacemarkCommand is delegated to `c_2.a { ... }`. The block calls `context.resources.getDimensionPixelOffset(R.dimen.service_pin_animation_value)`. The doc comment only says the delegate reads the dimension as whole pixels. It does not say whether the value is cached or how threads are handled, and the name tells a reader nothing. Because of that one property, the class depends on the `jb` package. Kotlin's built-in `lazy` gives what the property needs: the resource is read once on first access and the result is kept. So I am switching to `by lazy` and dropping the `jb.c_2` import. I am also rewording the comment so it says the value is read lazily.

Default `lazy` is synchronized. That is fine for one resource read, even though placemark commands probably run on the main thread. The lambda body does not change, so the pixel value should not change either. Other code may still use `c_2.a` and needs a look before that helper can go. A test should check that `offset` equals `getDimensionPixelOffset` for that dimen, and that the resource is read only once.